The mood picker sheet hides its text input, clear button, main-thread handler and mood-applying logic. The Java callbacks and runnables that deliver a mood-save result back to the sheet cannot reach them, so that path does not compile. Those collaborators need access to these members.

In MoodPickerSheet, textInput, clearBtn, handler and applyMood are all private. Only saveBtn, selectedMood and repository are reachable from outside. ApiResponseHandler2, in its kind-4 branch, calls sheet.getHandler() and posts a result runnable carrying the sheet, a boolean and a string. A private Kotlin val produces no getter, so that call fails. The runnable probably also has to touch the input and buttons and call applyMood. applyMood sends the mood to the parent fragment if it is a Host, otherwise to repository, calling setCurrentMood and then refresh.

I will drop the private modifier on these four members and change nothing else. I am not using internal, because Kotlin mangles the names of internal functions as seen from Java, and I am not adding wrapper methods, because saveBtn is already exposed the same way. Whatever reads these members also needs a look to confirm it uses the property names. A test should post a successful result and a failed result through the handler, and check that applyMood reaches the Host or the repository fallback.